In the MIDI map editor, if a map's text ends in a new line, for example when the user types with the caret at the very end, "Save & Apply" does not finish properly. The edited map is not applied to the running controller, and the Save button does not come back. A trailing new line is an ordinary thing to type. Saving such a map should behave exactly like saving any other: the file is written, the editor reloads, the caret lands sensibly, and the new mappings take effect.

After writing the file, the save path in MidiMapEditor calls loadMidiMapFile(currentFile) so the editor shows exactly what was written. It then calls editor.setCaretPosition(pos) with the caret offset saved from before. The reload does not reproduce the typed text character for character, because text outside the map elements, such as a trailing new line, is dropped. The reloaded document can therefore be shorter than pos. Swing's setCaretPosition rejects an offset past the document length with an exception. Probably that exception escapes this path before `return saved`, so whatever follows, such as re-enabling the button and applying the map, never happens.

The fix I want is to clamp the offset with Math.min(pos, editor.getDocument().getLength()), which leaves the caret at the end when the text shrank. I could try to keep the trailing whitespace through the reload or save the text unnormalised. But the reload is there precisely to show the canonical written form, so keeping it and fixing the caret is the smaller and more honest change. The comment should also say why the text can shrink. A caret at offset zero or anywhere inside the text is unaffected, and an empty document clamps to zero. I should still check whether any other place restores a caret offset after a reload in the same way.

The test should reproduce what a user does. It writes a minimal map in the user map directory, opens it with "edit" from a MidiMappingPanel slot, and replaces the text with an added midiinput entry for sp_play on deck 1, followed by a new line. Then it clicks Save. It must pin down both that the Save button becomes enabled again and that pressing note 23 on the loopback device starts deck 1, proving the map was really applied.